The version-stage report sent during app start (the statistics request that posts which version gate the start flow reached) runs through its own request helper. That helper has its own base URL, its own queue and its own copy of the signing and posting logic. It repeats exactly what the account request path already does for the app server. The report should go through the same app-server request path as the other account calls. That gives one place that decides host, signing and tagging, and keeps the two from drifting apart.

Today `RequestQueueProvider` extends `NetRequestHelper`, builds itself lazily with double-checked locking from `AppHelper.getApplication()`, and overrides `getBaseUrl` to return `NetRequestParams.getChannelId(GlobalFlag.getEnabled())`. `sendVersion` wraps the params with "version", signs "/app/version/report/" with its own `FUN_ID` of 1 via `signWithDeviceId`, then posts a `ServerJsonRequest` with its tag onto its own queue. `AccountRequestManager.send` does the same thing: it signs the path with its `FUN_ID`, posts a `ServerJsonRequest` and tags it. The only thing stopping reuse is that `send` is package-private.

I'll make `send` public and have `sendVersion` build the body from the application context and hand the path, body and listeners to `AccountRequestManager.getInstance().send`. The class then needs no context, base URL or queue, so it stops extending `NetRequestHelper` and becomes a plain eager singleton. I keep the `getInstance`/`sendVersion` signatures, including `throws JSONException` from `put`, so callers don't change. I'm not building a shared base class, because the account manager already is that shared path. One thing to check: the account manager's own `FUN_ID` and base URL now apply to this report. I need to confirm they match what this class used, or that the server accepts them.

A test should drive the start flow against the fake server and assert a POST to "/app/version/report/" carrying the version field, with listeners firing. The update test's zero-notification assertion is probably too strict now that other start steps may notify. It should only assert that no update offer, meaning a notification with a delete intent, appears.